When several threads ask the shared DuplicateSetCode instance for its code-registered duplicate settings at the same time, a caller can get back an incomplete or corrupted map. One call rebuilds the internal list while another is still filling or reading it. Concurrent reads should always return the complete set of settings, because duplicate checks running in parallel rely on them.

DuplicateSetCode.getDuplicateSetInfo runs on a shared singleton. Each call sets this.register to a fresh ArrayList and then fills it through registerSys. That keeps entries from piling up across calls, but the list is an instance field. If two threads call in at once, one of them can swap the list out while the other is partway through adding to it or reading from it. The result is a map with missing entries, or an exception from an ArrayList being used by two threads at once. The simplest fix is to make getDuplicateSetInfo synchronized. Calls then take turns on the instance, and each rebuild, fill and read finishes before the next one starts. I could move the list into a local variable instead, but registerSys probably writes to the field, and plugins that register their own settings may depend on it too, so the lock touches the least code. Building the list again on every call is cheap enough that waiting on the lock is acceptable. I will also extend the existing comment to say that calls take turns.

In BuildBillInfoBaseTest I want a test that sends many reads through a small thread pool: 2000 calls of getDuplicateSetInfo("bei_intelrec", "cas_recbill") across 4 threads. It should check that every result has the expected size of 2. Without the lock, I expect this check to fail intermittently.